In the doctor project list fragment, the request-building code names its JSON request body `hashMap`, even though it is a JsonObject and not a map. The misleading name makes the request logic harder to read. Rename it to something accurate without changing what gets sent.

Right now requestList builds a JsonObject called hashMap. It always sets pageNum to 1 and pageSize to 100. It adds project only when projectId is not 0, docId only when it is not empty, and city only when CityManager.selectedCity is not null. It then passes the object to viewModel.loadProjects. The name suggests a HashMap, which is wrong and may lead a reader to think a map API is used. I'll rename it to params. That describes the role of the object, the request parameters, and does not tie the name to the container type.

This is a pure rename inside a single method. Every reference to the local variable has to change, including the loadProjects argument. The keys, the conditions and the comments stay as they are, and no other code refers to the local. There is no behaviour change, so no new test is needed. Any existing check that the request body holds the same keys under the same conditions should still pass.